In this activity's onCreate, the local variables holding the five buttons are named after their opaque layout ids, sometimes with a "Btn" suffix and sometimes without. Reading the listeners, I can't tell which button reads, writes, deletes, inserts or updates without tracing each handler body. This slows review and makes mistakes easy, especially where a delayed runnable refers back to the button. I want each button variable named for what its handler does, with consistent naming across the activity. Behaviour, layout resource ids and the layout file must stay exactly as they are.

Right after setContentView(R.layout.layout_redxiacgtvooxpafpbmljr), onCreate looks up five views by id: nvryygoxbysgaltbwag, udcridvsxahsynqwtnjyzoyb, lvltqdpgbedpfntqapg, zrijtkuoqhatvbaqpre and wcxvxcxaqeshdqugr. Each goes into a local of type View, and an anonymous View.OnClickListener is attached to it. The locals simply repeat the id strings. Four of them add a "Btn" suffix and zrijtkuoqhatvbaqpre does not, so the convention is not even consistent. Nothing in these names says what the button is for.

The roles have to be read out of the handler bodies. The first listener builds a marker string and posts a runnable to the main looper that sets the same button VISIBLE after 162 ms. The lvltqdpgbedpfntqapg listener opens a File under getFilesDir() named quaebdjdhvhptnseblseoiovn.txt and re-shows its button after 767 ms. The other three each start with a ScheduledExecutorService, with pools of 2, 4 and 3 threads. Going by what each body does, I'll call them readButton, deleteButton, writeButton, insertButton and updateButton. Before settling on these, I'll check the full handler bodies again so that each name matches the actual work. A misleading name would be worse than the id-based one.

I'm renaming only the Java locals, not the R.id values. Renaming the ids would mean editing the layout XML and any other code that refers to those ids. It would also turn a purely local cleanup into a resource change, with more risk and a larger review. The ids stay as the stable link to the layout, and the locals carry the meaning. The sibling activity is getting the same treatment, with readButton, writeButton and deleteFileButton, so the naming style lines up across activities. I'll keep the names here as they fit this file rather than force them to match exactly.

The main hazard is the captured references. The read and write listeners post a Runnable that calls setVisibility on the outer local, and the comment notes that the local must stay effectively final for that capture. Each rename therefore has to reach the inner run() bodies as well as the setOnClickListener call. Otherwise the code won't compile, or, worse, it could bind to some other variable with the old name. The new names must not shadow a field or another local of the same name inside onCreate. I still need to check the whole method and class for an existing readButton, writeButton and so on. The click parameter v stays as it is, so nothing inside the handlers that uses v changes meaning.

Nothing else in this file needs to change. The findViewById calls, the listener bodies, the delays, the file name and the toasts stay the same. The explanatory comments above the first button still hold, since they describe the layout requirement and the effectively-final capture, not the variable name.

Because this is a pure rename, a clean compile is the main check that every reference was updated. A UI test worth keeping would click each of the five buttons and assert that the read button is VISIBLE again after its 162 ms delay and the write button after 767 ms. It would also confirm that none of the clicks throws a NullPointerException from a missing view. That would show the rename left the wiring between ids, variables and listeners intact.